The enum response adapters (such as the one for CurveCardDeliveryStatus) build against types from the unclearly named packages ra and va and call a writer method called X0. They should build against the public Apollo Kotlin API so they compile with the real library and are readable.

Today each adapter imports Adapter and CustomScalarAdapters from ra and JsonReader and JsonWriter from va. toJson serialises the enum by calling writer.X0(value.rawValue). The comment beside it says the intent is to write rawValue, the string that fromJson passes to safeValueOf. The names ra, va and X0 are unclear and do not match the com.apollographql.apollo3.api types that a generated Apollo adapter expects. So I repoint the imports to com.apollographql.apollo3.api and its json subpackage, and replace X0 with JsonWriter.value, which takes a String.

I could add forwarding aliases under ra and va instead, but that keeps the unclear names alive, so I fix the call sites directly. The other enum adapters, including FlexState, CreditFlagType and WalletFundingSourceType, need the same edit. The reader call inside each fromJson still needs a look, because it may use an equally unclear method. A test should check that toJson writes rawValue rather than the constant's name, and that feeding that output back through fromJson returns the same enum value.